The fullscreen toggle listener in the magnifier screen depends on a cryptic logging call and on an old view-helper setup that the rest of the listeners and ad handlers are moving away from. Logging should go through the project's normal logger, and view visibility should use the shared view extensions. The goal is a listener that is readable and consistent with its neighbours, with tapping the toggle behaving exactly as it does today.

Right now onClick logs "actionToggleFullscreen" through n.a.a.d.a, an unclear static entry point. It swaps the toggle icon with ViewUtils.setImageDrawable(view, drawable, 0, 2), which comes from common.util. The other listeners use Timber.d for logging and import ViewUtils from com.common.ui.extensions. I'll make this file match: log with Timber.d and keep the same message, then import ViewUtils from the shared extensions package for show and hide on the control bar. I'm not sure the new ViewUtils has an equivalent of the four-argument setImageDrawable, and the trailing 0, 2 arguments are unclear anyway. So I'll call setImageDrawable directly on the actionToggleFullscreen ImageView, which does the same job for the icon.

The branch logic stays as it is. The control bar's visibility is the fullscreen state. The icon is only replaced when getDrawable returns non-null, and the show or hide of the control bar still runs either way. The show and hide calls now go to the new ViewUtils, so I need to check that they set visibility the way the old ones did. A test should tap the toggle from both states and pin down that the control bar's visibility flips. It should also check that the icon becomes ic_fullscreen when the controls appear and ic_un_full_screen when they hide.